The repositories each compare the backend reply code against a bare literal 200 to decide success. This one rule is spelled out separately in many places. It should be defined in one place so every repository agrees on what success means and a future change cannot miss a spot.

Right now `latestVersion` in `OtherRepository` keeps the reply only when `it.code == 200`. Otherwise it returns null, and any exception also gives null. The same literal appears across the other repositories: examine, score, electives, exam, comment, the user code and token calls, and information publish and delete. These are spots that must stay in step but share nothing. I want all of them to use one named success code kept on the response DTO, `IFResponse`, so the meaning sits beside the type whose `code` field it reads. A shared helper that wraps the whole check is also possible. But the callers differ: some also test `data == true`, some test for non-null data, and the exam path falls back to kept entries. A constant keeps each caller's own logic exactly as it is.

Behaviour must not change. The constant has to equal 200, and every comparison keeps its direction (== or !=). Each file needs the import, except where `IFResponse` probably is already reachable; `IfUserRepository` and `ExamineRepositoryImpl` still need a look. A test should pin that a 200 reply still counts as success and any other code does not.